The MTF generator breaks when an input CSV is shorter than the diffraction table it is paired with. Today the video and Pan generators size their output from the diffraction array, so a Zeiss lens file or a Pan detector file that stops early makes the run fail instead of producing tables. Each output table should end where its shortest input ends, and the run should still complete normally.

Right now generateVideo and generatePan take n from the diffraction array's length and then index the optical, detector, system and, for video, Zeiss lens arrays up to that n. The doc comment even says it assumes every array is at least as long as videoOpticalDiffraction. When a detector or lens CSV ends at a lower frequency, the loop reads past the end of the shorter array and the run dies, probably with an index-out-of-bounds error. main already computes common lengths such as nVideoAct as the minimum over the inputs, but it never passes them on, so they do nothing.

I could thread those minimums from main into the generators. Instead I'll have each generator take the minimum of all its input lengths itself. That keeps the method signatures unchanged and makes each generator correct on its own, whoever calls it. For video the minimum covers diffraction, optical, detector, system and Zeiss. For Pan it covers diffraction, optical, detector and system. I also need to update both doc comments and the comment in main so they describe this behaviour. A test should shorten the Zeiss file and the Pan Act detector to end at 6/mm, then check three things: the run still prints "Done", PanAct and VideoAlt are cut to a header plus rows from 0 to 5/mm, and PanAlt, which uses neither short file, keeps its full length.